In the notifications screen, a notification about a directive is only a row with a tick and some text. To answer it, the user has to go and find the directive elsewhere. We want a long press on a directive's notification to offer "reply" and "forward". Choosing one should open that screen for the directive. Notifications that are not about a directive should not react to a long press. If the directive cannot be loaded, the screen should not stay open empty.

Today NotifyAdapter binds each row with its text, grey or bold styling, and a checked-change listener that adds or removes the id from ticked. Nothing else reacts to the user. A notification can carry a "directive" field, so I read it with optString. If it is empty I set no long-click listener, so performLongClick returns false. If it is present, I show an AlertDialog with two items, reply and forward. The chosen item starts ReplyChiDaoV2Activity or ForwardChiDaoV2Activity with the directive as the "id" extra. A plain item list in a dialog is simpler than a context menu on a RecyclerView row, and it is easy to drive from a test. Those screens may be opened for a directive that no longer exists. In that case ChiDaoV2Activity's load callback currently only shows a toast and stays on a half-built form, so I also make it finish().

The NotifyActivity test should put "directive": "d1" on the first notification. It checks that the second row's long press returns false. Then, for each item index, it long-presses row 0, clicks the item in the latest dialog, and asserts the class of the started activity and the "d1" extra. A separate test for the reply screen opens it with an unknown id, waits for it to finish, and checks that the error toast text is "no such directive".